Several names in the splash screen and ad code are misspelled or unclear. Examples are requestPermision, a method called just intent, the intBannerAds and intInterstitialAds entry points, and a colour variable tabIconColorNull that actually holds the unselected-tab colour. These names make the code harder to read and search, and they invite mistakes from anyone who calls them. They should be renamed to correctly spelled, descriptive names everywhere they are used, and the app's behaviour must not change.

The splash activity checks for the location and phone-state permissions in requestPermision. If both are granted, it posts a runnable that calls intent() after 4000 ms. It also asks MyAdmobController.intInterstitialAds for an ad. When that callback fires and the activity is not already finishing, it cancels the timer and shows the ad, and intent() runs from the ad's callback. intent() starts MainActivity and finishes the splash. The permission result handler calls requestPermision again. None of this logic is wrong. The trouble is that "Permision" is a typo, "int" reads like the integer type rather than "init", and intent() says nothing about where it goes.

I'll rename requestPermision to requestPermission, intent to goToMain, and the two controller methods to initBannerAds and initInterstitialAds. I'm keeping this to renames only, with no restructuring of the timer and ad race, so the behaviour stays the same. While I'm in the ad code I'll also rename tabIconColorNull in MainActivity to tabIconColorUnselected, which matches the unSelectedTabs colour resource it reads.

Because the controller methods are public, every caller has to move with them. That means the splash activity, MainActivity, and the recursive reload in onAdClosed. Any other callers still need a project-wide search. The splash methods are private, so their renames stay within this class. There is no new behaviour to test. A build plus a quick run-through is enough: grant permissions and confirm MainActivity opens either after the delay or after the ad closes, and that the banner and tab colours look as before.